When the dashboard screen is recreated, for example after a rotation or after the process is restored, it ends up with more than one dashboard fragment stacked in its container. This can cause overlapping views and duplicated work. After recreation the screen should show exactly one dashboard.

Right now onCreate in DashboardContainerActivity always builds a new DashboardFragment and adds it to R.id.fragmentContainer in a transaction. On a configuration change or a restore, the FragmentManager has already put back the earlier fragment from saved state. Adding another one on top leaves two instances in the same container, and each recreation adds one more. The usual fix is to add the fragment only on a true first launch, which is when the saved-state bundle is null. When the bundle is non-null, the restored instance is left in place.

I prefer this to switching the add to replace. Replace would drop the restored fragment along with its state and build a fresh one each time. A test should recreate the activity and check that the container holds exactly one DashboardFragment. It should also check that a fresh launch with a null bundle still shows the dashboard.